The fingerprint callback that feeds authentication failures and help messages into the auth view model creates its holders with an opaque lifecycle type, `k0_2`. A reader cannot tell that these fields are mutable live data. The same unclear name appears across view models, adapters and DI code. The code should use the readable `MutableLiveData` name everywhere, so the fingerprint and biometric callbacks are clear to maintain.

Today FingerprintAuthCallback reads the AuthViewModel from viewModelRef and returns early if that is null. It lazily creates authenticationFailed and authenticationHelp as `new k0_2()` when they are null. It then passes Boolean.TRUE or the help CharSequence through AuthViewModel.updateValue. Judging by how it is used, `k0_2` is almost certainly the mutable live data type, so what the class does is fine. The name just hides what it is. I want to refer to it as androidx.lifecycle.MutableLiveData, drop the `k0_2` import, and leave everything else alone: the null checks, the lazy creation and the updateValue calls.

This cannot be done in one file. The same type is used in BiometricAuthCallback, TransferViewModel, RenderModelBase, RenraRiaComponentImpl, and Kotlin view models where it is a constructor parameter, a `k0_2<Any>()` field, or a continuation field. All of them have to move together, or the signatures passed to BaseViewModel will stop matching. AuthViewModel's field types still need a look so they agree with the new name. Other uses of `h1_2` and `j0_2` stay as they are. There is no change in behaviour to test. A build check that compiles, plus a small test showing that a failed fingerprint callback sets authenticationFailed to TRUE and that help delivers its text, is enough.